The screen-level DI wiring still depends on the old `analytics.Analytics` type. Elsewhere the dependency handed to screens is now `bgc.analytics.AppSettings`, so the view model factory and the screen component still ask for a type the dependency graph no longer provides. Both places should consume the new type so the screen graph compiles and keeps building view models as before.

Right now `ScreenViewModelFactory` holds a `Provider<Analytics>` named `analyticsProvider`, takes it in the constructor, and in `get()` reads it into a local `Analytics analytics` before reading the other providers and null-checking them. `ScreenComponent` has a matching provider whose `get()` calls `dependencies.analytics()` into an `Analytics` local and passes it through `Objects.requireNonNull` with the non-@Nullable component message. The type that `dependencies.analytics()` is meant to return is now `bgc.analytics.AppSettings`, so both places have to switch to it together or the wiring stops matching.

I'm keeping this to a type swap: change the import, the provider's generic type, the constructor parameter and the local in `get()`. The field and parameter keep the name `analyticsProvider`, and the local keeps the name `analytics`. Renaming them would touch more lines and is probably better done separately, although the mismatch between name and type is worth a note. The read-everything-then-check order in `get()` stays the same. Whatever the factory passes `analytics` into probably has to take `AppSettings` too, and that still needs a look. A test should build the factory with stub providers and check that `get()` returns a view model. It should also check that a null from `dependencies.analytics()` still throws the existing message.